Several screens under "Mine" call backend endpoints that the user API service interface does not declare, so their presenters have nothing to call. The affected screens are the JD violation order list, the growth score page (showing the score and applying to grow up a level), the order type filter, the record and other-record lists, other shops' rights-protection orders, and the address area picker. Each needs a matching Retrofit method with the right path, form fields and response type, so these screens can load their data and send their requests again.

The service interface nested in MineApi declares the user and order endpoints as Retrofit methods returning Flowable, ending with verifyPhone. Presenters such as JdViolationOrderPresenter, MyGrowUpPresenter, RecordListPresenter, OtherRecordPresenter, OtherRightsOrderPresenter and OrderTypePresenter, plus AddressPopupWindow, expect methods on this interface that it does not have. The fix is to declare them here with the names those callers already use, rather than rewriting the callers. Other API interfaces (TbLiveApi, HomeApi, GoodsApi) need the same kind of additions for their own presenters.

Two of the callers want endpoints that already exist under different names. OrderTypePresenter wants getOrderFilter, which is the same /order-rest/orderList/getOrderType call as getOrderTypes. AddressPopupWindow wants getAddressList, which is the /user-rest/address/area/query call behind getAddressAreas. I could rename the calls in those two classes. Instead I'll add thin duplicate declarations with the same path and response type and link them to the original in their javadoc. That keeps the change inside the API layer. Declaring both names on one interface is harmless in Retrofit. The rest are new paths: jdViolationOrders with pageNo, pageSize and time; myScore returning MyScoreBean; applyGrowUp with a score field; recordList and otherRecordList both returning RecordParentBean; and otherOrdersRightProtection returning RightsOrderParentBean.

The main trap is @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field or @FieldMap parameter, and it does so when the method is first parsed. So getMyScore and getOrderFilter, which take no arguments, must be plain @POST, like getLiveCategories elsewhere. Every method with fields keeps @FormUrlEncoded. The four new bean types need imports. OrderTypeParentBean, AddressItemBean and List are probably imported already for getOrderTypes and getAddressAreas, but I should confirm that. I also need to check that each bean class exists in com.jf.lkrj.bean and matches what the presenters unpack from the response. Score is a String field here, so the caller has to pass it as text.

A test should build the service through Retrofit and call each new method once, so Retrofit parses every annotation. That catches a stray @FormUrlEncoded on a method with no fields. It should also check, against a mock server, that each request goes to the stated path and carries the expected form field names: pageNo, pageSize, time, score, parentId. And it should check that getOrderFilter and getAddressList hit exactly the same paths as getOrderTypes and getAddressAreas.